The items list screen sets up remote config and listens for the "sent list changed" broadcast through classes and methods with unclear one-letter names (n_2, d_2, i_2, y.a_2 and calls like d, c, b, k). Nobody can tell from the source which settings builder, completion listener or broadcast manager is meant. The code should be hard to misread and should keep building as the libraries move on. The screen should say the same thing in the named public Firebase Remote Config, Play services Tasks and AndroidX local broadcast APIs, and behave exactly as it does now.

On start, the activity gets the FirebaseRemoteConfig instance, builds a settings object through n_2.b_2 with d(3600L) and c(), applies it, and loads defaults from R.xml.remote_config_defaults. It then calls fetchAndActivate and attaches a d_2<Boolean> callback through b(this, ...). When i_2.k() is true, the callback runs checkConfigVersion. The refresh receiver is registered and unregistered through y.a_2.b(this) with c(...) and e(...), using an IntentFilter of the package name plus ".slu". The service that posts that broadcast is being moved to LocalBroadcastManager, so both ends have to go through the same manager or the list stops refreshing.

Judging by the arguments and where each call sits, the mapping is probably this. n_2.b_2 is the FirebaseRemoteConfigSettings.Builder, with d as setMinimumFetchIntervalInSeconds and c as build. b(activity, listener) is addOnCompleteListener. d_2 and i_2 are OnCompleteListener and Task, with a as onComplete and k as isSuccessful. y.a_2.b is LocalBroadcastManager.getInstance, with c and e as registerReceiver and unregisterReceiver. I am only swapping names, so the 3600-second interval, the success-only call to checkConfigVersion, the activity-scoped listener and the ".slu" action all stay the same. The three old imports go, and the androidx and gms imports come in. The project probably needs the androidx localbroadcastmanager dependency; I still need to check the build file.

In onDestroy, the line that clears refreshReceiver sits after the if on the same line, so it runs every time, as the comment there says. I keep that shape and change only the unregister call. Any other places that use the old short names still need a look. For tests, I want three things pinned down. An intent with the package name plus ".slu", sent through LocalBroadcastManager from the service, reaches the receiver. After onDestroy, nothing is delivered. checkConfigVersion runs only when the fetch task succeeds.